The location-picker parsing helpers, which fill the state, district, mandal and village spinners, name their parameters `whatsapp_phone_switch` and `dist_ll`. The names are wrong. The first is the spinner being filled, not a WhatsApp or phone switch. The second is the container for the next cascade level, and it is only a district layout when states are parsed. Anyone reading or calling these methods is misled about what to pass. Please rename these parameters so their names say what they are, in all four helpers, with no change in behaviour.

The four static helpers, getStatesJson, getDistrictsJson, getMandalsJson and getCityJson, share one shape. Each parses a JSON response and fills a spinner with a prompt row and then the parsed names. Each installs an item-selected listener. In the first three, choosing the prompt row hides a LinearLayout, and choosing a real row shows that layout and asks the GuestLoginActivity for the next level (getDistricts, getMandals or getCitys). getCityJson has no layout parameter and starts no further request.

The trouble is naming only. The spinner parameter is called `whatsapp_phone_switch`, and nothing in these methods has anything to do with WhatsApp, phones or a switch. Probably the name was copied over from unrelated code. The layout parameter is `dist_ll`. That fits getStatesJson, where the container holds the district picker. In getDistrictsJson the container is for mandals, and in getMandalsJson it is for cities, so the name is wrong in two of the three places. A comment already calls it "the next-level container", so the code and its comments disagree.

I'll rename the spinner parameter to `spinner` and the layout parameter to `nextLevelLayout` in every helper. The type already says it is an AppCompatSpinner, and it is the only spinner each method touches, so a plain name is enough. `nextLevelLayout` reads correctly at every level and matches the existing comments. I considered names tied to each level, such as `districtLayout`, `mandalLayout` and `cityLayout`. I'm not using them because the four methods are deliberately the same shape, and the comments describe them as "same shape again". Keeping the same parameter names helps that comparison and will help if they are ever merged into one parameterised helper. That merge is outside the scope here.

The layout parameter stays `final`. The anonymous listener captures it, and the rename will keep that modifier. The spinner parameter isn't captured inside the listener, so it can stay non-final. The uses of the old names all have to change: the early setAdapter call with the prompt-only list, the setAdapter inside the loop, setOnItemSelectedListener, and the setVisibility calls in onItemSelected. Local names such as `state_id` and `stateModels` in the district, mandal and city methods are also misleading. I'm leaving them alone to keep this change to parameter names. Signatures keep the same types and order, so callers in GuestLoginActivity, or wherever these are called, don't need to change. Java parameter names aren't part of the call contract. I'll still search the project for any other use of the old names, to be sure nothing outside the method bodies depends on them. Reflection on parameter names is one such case, though it is unlikely.

Edge cases are all unchanged, because no logic moves. An empty array still leaves only the prompt row. A non-object entry still throws inside the try and ends the parse early. A status other than the handled one still leaves the spinner untouched. Index zero still hides the container, and index i still maps to stateModels.get(i - 1).

For testing, nothing new needs pinning beyond what should already hold. A good check is to run each helper against a small valid response and assert three things: the spinner gets the prompt plus one row per entry; selecting row 0 sets the layout to GONE; and selecting row 1 sets it to VISIBLE and calls the matching activity method with the first entry's id. Running the same test before and after the rename would confirm the change is behaviour-neutral.